The in-app web view screen crashes or misbehaves in several situations. It crashes when no JS bridge request has arrived yet, or when a request carries no value payload. This happens while building share data, on a share result, on the back key, on destroy, and on a login-success event. A scanned QR code whose text contains backslashes produces a broken JavaScript callback string. The auth-code "allow" action also sends its result to the page twice. The screen should stay up in all these cases. It should pass scan results to the page intact and notify the page once.

This activity keeps a `viewVo` parsed from the page's JS bridge call and an `mAgentWeb` instance. Several paths dereference them without guarding. The share-data builder reads `viewVo.value.url`, `title`, `album` and `description` right after a switch. The activity-result branch for code 0x17 reads `viewVo.value.friend_callback`. `onKeyDown` and `onDestroy` call into `mAgentWeb` unconditionally. `onMemberEvent` calls `viewVo.event.equals(...)`. If a login event or a back press arrives before the web view exists or before any bridge call, these throw a NullPointerException. The same happens if the bridge JSON lacks `value`, and the crash can come during teardown.

The fix is a local guard at each dereference. In the share builder I wrap only the four field assignments in a `viewVo != null && viewVo.value != null` check, so the earlier switch keeps its current behavior. For result 0x17 I skip the friend callback when there is nothing to report back to. `onKeyDown` falls through to `super.onKeyDown` when `mAgentWeb` is null, which means back behaves like a normal activity. `onDestroy` skips the web lifecycle teardown but always calls `super.onDestroy()`. In `onMemberEvent` I flip the comparison to `JS_TYPE_GET_AUTH_CODE.equals(viewVo.event)` and add a null check on `viewVo`. A missing event then goes to the else branch instead of crashing. I considered making `viewVo` non-null by default with an empty object. That would hide real state, and every caller would still need to know whether a bridge call happened, so explicit checks are clearer.

The scan result builds a JS string with `String.format`, where the content sits inside a double-quoted literal that is itself inside a JS call. Today only `"` is escaped to `\"`. A backslash in the scanned text stays raw. It can then escape the quote after it, or form an unintended escape sequence, so the page gets garbage or a syntax error. Backslashes must be doubled first, and quotes escaped after that. The order matters: doing it the other way would double the backslashes just added for quotes. Single quotes inside the content could still break the outer `'%3$s'` portion. I am not changing that here, but it probably deserves a later look.

In the auth dialog's allow handler, the result goes out twice. `shareResultsWebCallback(viewVo.callback, viewVo.value.callback_name, json)` sends it, and then `quickCallJs` sends the same `AppSdk` call. The page gets its callback fired twice. I drop the `shareResultsWebCallback` call and keep the direct `quickCallJs`. That call formats the JSON in single quotes, which matches what the page expects for this event. I still need to check that `shareResultsWebCallback` does nothing else there, such as dismissing or logging, that this path relies on.

Some code here still dereferences `viewVo.value` without a guard: the scan-result format and the auth dialog. I am leaving those alone because they run only after a bridge call that set `viewVo`. Other uses of `mAgentWeb` in the class probably deserve the same review, but I am limiting this change to the crash sites I know about.

Tests should cover these cases. Posting `LoginSuccessEvent` with `viewVo` null, or with a null event, must not crash and must take the else branch. Pressing back or destroying the activity before `mAgentWeb` is created must not crash. Result code 0x17 with a null `value` does nothing. A scanned string such as `a\"b` must reach the page as the original text. The allow button must produce exactly one JS call.